The saved-mortgages screen keeps a button field called `addButton`, but the button does not add anything. It appears only when saved mortgages exist, and it probably sends out the text summary of them. The misleading name makes the screen harder to follow and change safely. The field should be named for what the button does, with no change in behaviour.

In `LoadMortgageActivity`, the field `addButton` is bound to `R.id.btnAddLoad`. It is shown when `mortgages.size() > 0` and hidden otherwise, and it gets `new ViewClickListener(3, this)`. It sits next to a `StringBuilder summary` of every saved mortgage. Hiding it when the list is empty makes no sense for an "add" action, so it probably emails that summary. I should confirm what case 3 of `ViewClickListener` does before settling on `emailButton`.

This is a pure rename of the Java field, so all five uses in the file change together: the declaration, the `findViewById` assignment, both visibility branches and the listener hookup. I am leaving the layout id `btnAddLoad` alone. Renaming it would also mean editing the layout XML and any other references to it, and that is a separate step.

The same naming pass also touches other files:
- `itemId` becomes `position` in `LoanListAdapter`.
- `inflator` becomes `inflater` in `FragmentDrawer`.
- `date_firstLaunch2` and `APP_NAME` get clearer names in `CalculatorFragment`.

Since the field is public, I still need to check that nothing outside the activity reads `addButton`. A test should pin down that, with zero saved mortgages, the button is gone and the empty view is visible. With one or more, the reverse holds and a click still reaches the same listener.